Looking up BustInfo rows by suid with a null suid currently runs a database query that can never match and comes back empty. Callers expect this empty result. The lookup should return an empty list straight away when given null, with no pointless query.

The lookup method in BustInfoDao takes a per-thread instance of the prepared suidQuery through forCurrentThread, binds parameter 0 (the one from Suid.eq) to suid, and calls list(). When suid is null, the bound condition becomes "SUID = null". SQL never treats that as true, so the call returns an empty list. It still costs a database query, and the outcome rests on SQL null semantics that the comment has to spell out. It does not return the rows whose SUID is null, and I want to keep it that way, because callers may depend on null meaning "nothing".

So I will check for null before calling setParameter and return a new ArrayList when suid is null. I am not switching to an isNull condition, because that would change the meaning. The comment stays, cut down to explain why null gives an empty result, and I need to import java.util.ArrayList. A test should confirm that a null suid returns an empty list even when rows with a null SUID exist, and that a non-null suid still returns its matching rows.